The recipient card layout (layout_details_bottom) shows nine text rows: a header, the recipient's name, passport, bank name and account number, most with a label beside them. Its binding offers only the title, subtitle, left and right text views that the other details layout uses, so code cannot reach these rows by name. Screens showing a recipient need each row addressable so they can fill in and theme the values.

Today DetailsBottomBinding has four final TextView fields: titleText, subtitleText, leftText and rightText. It has one constructor that takes those views and stores them, plus the protected ThemeManager and the abstract setTm. The recipient card's views have no place in this class, so its binding cannot expose them. Its nine rows do not match the four slots, so reusing titleText and the others for different content would be confusing.

I could write a separate binding class for the recipient card. But both layouts share the theming contract through mTheme and setTm, and callers probably treat them through the same type. So I keep one abstract class and add nine final TextView fields: accountNumberText, recipientLabel, bankNameText, bankNameLabel, headerText, passportText, passportLabel, nameText and nameLabel. I also add a second protected constructor that takes those nine views. Because every field is final, each constructor must assign all thirteen. The existing constructor sets the nine new fields to null, and the new one sets the original four to null. A javadoc on the new constructor records that split. The new constructor takes the three base arguments plus nine TextViews, so it should not clash with the original one, but I will confirm the original's parameter count.

The cost is that each layout's binding now carries fields that are always null for it. Any caller that touches the wrong set gets a NullPointerException, so code using this binding must know which layout it has. The concrete binding for layout_details_bottom still needs a look so that it calls the new constructor with the right views in the right order. A test should inflate each layout and check that its own fields are non-null and the other layout's fields are null.